Several field names in the activity classes and the application-state class are misspelled. The software-areas screen stores its parent software's id and name in fields spelled "parrent". The software list screens keep their rows in a list spelled "shortwarelist". The global state class has a click counter ending in a doubled "t" and a setter parameter with an unclear name. These typos make the code harder to search and read, and they invite new mistakes. Every one should be spelled correctly. No screen, request, title or list should behave any differently.

In the software-areas activity, onCreate reads the "SOFTWARES_ID" extra into parrentID. The background task sends that value as the "SOFTWARES_ID" request parameter. It then walks jsonArrAll and keeps the first parent whose id equals parrentID. From the chosen object it fills parrentName, and the UI thread later passes that to setTitle. Nothing is broken. The problem is only the spelling, repeated across the field declarations, the request parameter, the comparison, and the comments about the comparison and the title. I am renaming these to parentID and parentName, including the mentions in the comments, so the notes still match the code.

I am doing a plain rename and not restructuring anything. These are package-private fields, so another class in the package could probably reach them. Before renaming I still need to check that no other class does. Within this file every use changes together. The JSON keys "SOFTWARES_ID", "SOFTWARES_NAME" and "objChild" stay exactly as they are, because they are the server's contract, not our identifiers. It would be easy to over-correct and touch one of those strings, so I will leave string literals alone.

The same cleanup covers the shortwarelist field in both software list activities, which becomes softwareList in each declaration, initialisation, add call and adapter constructor. In Global, _EndClickedCountt becomes _EndClickedCount. The set_isHomeClicked parameter gets a readable name. The public getter and setter names do not change, so no caller needs to be updated.

Behaviour should be identical, and a test should pin that down. The software-areas screen should still send the id it received. It should still pick the first matching parent. Its title should still be that parent's name. When nothing matches, the list should stay empty, and parentName should still be null when setTitle is called, as the comment says. The existing requirement that the id is non-null before equals is called on it also stays unchanged. Each list screen should still fill its adapter with the same rows. Beyond that, a clean build is the main check that no reference to an old name is left anywhere.